Every screen calls the shared CustomIconButton and the view models' toggleBtmSheet with its own argument names. The recharge screen uses drawableRes/tintColor and isVisible/scenarioId. Other screens use tint, iconColor, drawable/action, id, and so on. This makes call sites hard to read, copy, or check against each other. The wanted outcome is one consistent vocabulary across the app: onClick, icon and iconTint for icon buttons, and state and btmSheetId for bottom-sheet toggling. The recharge screen should follow it too, with no change in behaviour.

The recharge screen passes named arguments that other screens do not use. Its ModalBottomSheet dismiss handler and the three progress-bar buttons call model.toggleBtmSheet / rechargeViewModel.toggleBtmSheet with isVisible and scenarioId. The unwind screen passes isVisible and id for the same idea. The back button in TopBarRechargeScreen and the three sheet buttons pass drawableRes and tintColor, while neighbouring screens use icon with tint, tintColor or iconColor. The quote-of-the-day screen also uses action and drawable. Named arguments only compile against matching parameter names, so each variant probably matches a differently named parameter somewhere.

I'm settling on onClick, icon and iconTint for the icon button, and state and btmSheetId for the toggle. The main reason is that onClick and icon already dominate the call sites. In this file I only rename the named arguments and leave the values unchanged. Dismiss still passes false with sheet 0, and the three buttons still open sheets 0, 1 and 2 with the same drawables and white tint. Positional callers such as energizeViewModel.toggleBtmSheet(true, 0) need no change as long as the parameter order stays state, then btmSheetId.

The parameter names in the button composable and in RechargeViewModel.toggleBtmSheet have to change along with these calls, or this file won't compile. I need to check whether those are shared definitions or per-screen ones. Some call sites still use iconId, iconRes, iconDrawable or drawableIcon for the icon, so those remain to look at. A test should pin that each button opens the expected sheet id and that dismissing closes sheet 0. Compilation itself catches any name mismatches.